The audio player models (PlayerAudioLrcModel, AudioPlayModel and several other player models) pass bare integers such as 100145, 100157 and 10038 as EventBus event types and targets. Nobody can tell from the call site what these numbers mean. The same values are copied across many classes, so one typo would silently send an event that no subscriber listens for. The wish is for these event codes to be named and defined in one shared place, and for every player model to use those names. The numeric values sent on the bus must not change.

In PlayerAudioLrcModel the constructor-side setup builds an EventBusBean with setType(100145) and setTarget(100157). The seek-bar touch listener calls MyConfig.sendEventBusBean(100145, 10038, false) on ACTION_DOWN to stop the ViewPager from swiping while the user drags. On ACTION_UP and ACTION_CANCEL it sends the same call with true. These literals are the whole contract with the subscribers, and they are repeated in AudioPlayModel, PlayerAudioFocusModel, PlayerAudioFocusNewModel, PlayerAudioNewModel and PlayerAlbumListAudioModel. In PlayerAudioNewModel the comment next to setTarget(100157) says it sets ViewPager state, which is unclear, since 10038 is the code the touch handler uses for that. Named codes would make this kind of confusion easier to see.

I plan to reference named constants from the existing com.sollerix.listening.constants package: EventType.DISCOVER_TYPE for 100145, EventType.SUBMIT_PLAY_DURATION for 100157 and EventType.AUDIO_VIEW_PAGE_ENABLE for 10038. I need to confirm that EventType holds exactly these values, and add any that are missing. I'm choosing compile-time int constants over an enum because the bean setters and sendEventBusBean take ints. Keeping them as ints leaves every subscriber's comparison working as it does today. I will leave the touch handling itself, including the true/false flags and the return values, as it is.

Every player model has to be updated the same way so that none keeps stale literals. The subscribers that compare against these numbers probably deserve the same treatment, but I still need to check them. A useful test would send the seek-bar touch events and confirm that the posted beans carry type 100145, target 10038 and the expected boolean. It should also confirm that the play-duration bean still has type 100145 and target 100157.